The code that picks the surah name for a selection on a Quran page with several surahs is hard to read. The array of surah ranges is named `ins`, and each loop element is named `in`, which reads like a keyword. In the Arabic branch, a local index is called `pos2` even though no `pos` exists in that scope. I want clearer, descriptive names so the lookup is easier to follow and maintain, with behaviour left exactly as it is.

The current code fetches `QuraanPage.pagesWithMultipleSoore.get(pageNumber)` into a variable called `ins`. It then loops with `in` over the entries. It takes the first entry whose `indexOfEndCharInPageText` is greater than or equal to `selectionStartPosInPageText`, and builds the Persian or Arabic citation prefix from that entry's `name`. Further down, the Arabic branch looks for "، آية" and cuts the string at that index. The index is stored in `pos2`. The suffix "2" suggests a second position that doesn't exist in that branch, so the name misleads more than it helps.

My plan is a pure rename. I'll use `soores` for the array and `soore` for each element, which matches the `QuraanPage.Soore` type and the existing vocabulary. I'll rename `pos2` to `pos`. I won't restructure the loop, for example by pulling the lookup into a helper or dropping the redundant `contains` check before `indexOf`. Either of those would widen the change beyond naming. Keeping it to renames keeps the review trivial. I still need to confirm that no other `pos` is declared in a scope that encloses the Arabic branch, because a clash there would fail to compile. All the renamed names are locals, so nothing outside this method should need updating.

No edge cases change. The ascending-order requirement noted in the comment, and the break on the first match, stay as they are. A test should pin down the existing results: a selection on a page with multiple surahs, such as the page 106 example, maps to the right surah name in both "fa" and "ar". The Arabic text is also still truncated at "، آية".